The navigation stack code talks to the support library's fragment manager through types and calls whose names are unclear: `k`, `o`, `a()`, `b()`, `c()`. It is hard to tell which call begins a transaction, sets animations, replaces the container, commits, or commits allowing state loss. The same pattern appears in the visualization screens. I want this code written against the standard public fragment manager and transaction API, with behaviour unchanged. Then people can read and review it, and it stays consistent with the rest of the app. The provider interface implementers use to supply a fragment manager must follow the same naming.

In `NavigationStack`, pushing an item does one of two things. If it equals the top and `clear` is false, it only updates the item through `itemsProvider` with an oval shape. Otherwise it gets a manager from `fragmentManagerProvider` and throws an `IllegalStateException` when that is null. When not clearing, it opens a transaction and picks slide-in/out-right animations for a backward action, or slide-in/out-left when more than one item is on the stack. It then puts the fragment into `containerId` under the item's key and commits. The clear path empties the stack and cache first. Only if a manager exists does it look up the fragment in `containerId` and remove it with a different commit call.

The problem is only the names. `k` and `o` are the manager and transaction types. The overloaded `a`/`b`/`c` calls hide which operation is which. For example, `b(containerId, fragment, tag)` and the bare `b()` are different operations.

I am mapping each call to the public API by its role, not by its letter. `a()` on the manager becomes `beginTransaction`. `a(int, int)` on the transaction becomes `setCustomAnimations`. The three-argument `b` becomes `replace`, and the bare `b()` becomes `commit`. In the clear path, `a(containerId)` becomes `findFragmentById`, `a(fragment)` becomes `remove`, and `c()` becomes `commitAllowingStateLoss`.

Two mappings need care. First, push must keep a normal `commit` while clear keeps the state-loss-tolerant commit. Mixing them up would change behaviour when clear runs after state is saved. Second, the lookup in clear is by container id, not by tag, so it must not become a tag lookup.

I could add a small wrapper around the fragment manager. That would only add a layer over what is already the library's own API, so I use the public types directly.

The `FragmentManagerProvider` interface now returns `FragmentManager`, so every implementer has to change its return type as well. The visualization screens that call `hideCameraFragment` and `hideCatalogFragment` are being moved to the same names. Any other caller still using the unclear names probably needs a look too.

Tests should pin down that behaviour is unchanged:
- Pushing the current top without `clear` performs no transaction.
- A backward push uses the right-side animations, and a forward push beyond the root uses the left-side ones.
- The root push gets no custom animation.
- The fragment is registered under `getKey(item)`.
- Clear still empties the stack and cache when the provider returns null, and removes the container's fragment when a manager exists.